The factory that builds LoginTimeoutTransformers is written against placeholder types: single-letter names like `c` and `t` under io.reactivex, plus `Factory` and `Provider` from an unclear `unnamed` package. It is hard to read and does not line up with the real RxJava 2, Dagger and javax.inject types the rest of the module is moving to. It should be written against those real types, with unchanged behaviour, so it compiles against the actual libraries and stays readable.

Right now LoginTimeoutTransformersFactory holds a `Provider<c<Boolean>>` for the login state and a `Provider<t>` for the scheduler. It implements a `Factory` from the `unnamed` package, and its get() reads both providers and builds a new LoginTimeoutTransformers every time. The meaning of `c` and `t` is clear from how LoginTimeoutTransformers uses them. The login state is called with toFlowable(BackpressureStrategy.LATEST) and feeds the gates, so it is an RxJava Subject. The other value runs the 8-second timeout timer, so it is a Scheduler.

LoginTimeoutTransformers is moving to Subject<Boolean> and Scheduler in its constructor, so this factory has to match or it stops compiling. I could keep the `unnamed` Factory and Provider interfaces and only fix the Rx types. But the neighbouring generated classes, such as KidAccountCreateLoop_Factory and AvatarSelectionFragment_MembersInjector, now use dagger.internal.Factory or dagger.MembersInjector and javax.inject.Provider. Mixing the two kinds of provider would break wiring between them, so I'm switching all of them here as well.

The constructor, create() and newInstance() all change signature in step. Any caller that passes the old types probably needs updating too, and I still need to check who calls newInstance directly. get() itself stays the same: nothing is cached, and each call makes a fresh instance. A test should check that get() reads both providers on every call, returns a distinct LoginTimeoutTransformers each time, and that the instance uses the supplied Subject and Scheduler.